The RAP packet classes each hard-code their own protocol marker strings: the challenge prefix, the product banner in the header, and the version banner. Copies of these literals drift apart easily and are hard to audit. They should come from one shared place so every packet class agrees on the wire text.

Right now ChallengeReply reads the reply bytes into a String and compares its first nine characters against the literal "RAP CHAL=". If they don't match it throws an AudioException. Otherwise it copies the challenge bytes starting at offset 9. ProtocolHeader and VersionPacket embed their own banner literals in the same way. Nothing ties these strings together, so a change to the protocol text means hunting through several classes. I'm moving them into a shared RapConstants class in quavatec.impl.rap. In this class the check becomes a comparison against RapConstants.CHALLENGE_PREFIX.

The substring length of 9 and the arraycopy offset of 9 still assume the prefix is nine characters. Deriving them from the constant's length would be cleaner, but I'm keeping this a pure literal swap so behaviour stays identical, and I'm leaving those offsets alone. A test should feed a reply that starts with the prefix, then one that doesn't, and confirm the challenge bytes are extracted and the exception is raised exactly as before.